The validation routine that checks a RadBeacon E's slots before saving uses bare numbers: a hard-coded 5 for how many slots to walk, and 0, 1, 2 and 3 for the beacon types (iBeacon, AltBeacon, Eddystone UID and Eddystone URL). Only the comments explain what each number means. If the slot count or the type numbering changes elsewhere, this check drifts and either validates the wrong fields or skips slots. The validation should take its slot count and type identifiers from the same definitions the rest of the beacon code uses, with no change in behaviour.

Today `beaconChangesAreValid` loops `slotNumber` from 0 while it is less than 5 and pulls each `RadBeaconEAdvSlot` from `mBeaconSlotContainer`. It then branches on `getSlotBeaconType()`. Type 3 gets Eddystone URL checks (measured power, URL, URL length). Type 2 gets Eddystone UID checks (measured power, namespace ID, instance ID). Types 0 and 1 get iBeacon/AltBeacon checks (major, minor, UUID, and probably more further down). Each failed check sets a mask through `setValidationFlags`. The logic is fine. The issue is that these magic numbers restate facts that belong to the device interface, and nothing ties them together.

The beacon interface type `RadBeaconEInterface` is the natural owner of those values. It has, or should have, a maximum slot count and one index per beacon type. I will reference `RadBeaconEInterface.MAX_SLOT_NUMBER` and the `BEACON_TYPE_IDX_*` names for iBeacon, AltBeacon, Eddystone UUID and Eddystone URL. I could define private constants inside the activity instead, but that only moves the duplication. Using the interface's names keeps this check in step with whatever encodes and decodes the slots. I still need to confirm those constants exist there with the values I expect. MAX_SLOT_NUMBER must be 5, because the loop uses `<` and should still visit slots 0 through 4. Each type index must match the number it replaces. If MAX_SLOT_NUMBER turns out to mean the highest slot index rather than the count, the bound becomes off by one, so I have to check that definition.

There is an edge case around `mBeaconSlotContainer`. If it holds fewer entries than MAX_SLOT_NUMBER, `get` may return null or throw. That was already true with 5, though, and I am not changing the bound's value. Slot types that match none of the four indices still go unvalidated, the same as before.

A test should build five slots, one for each type plus an unused one, with a bad value in each type-specific field. It should assert that exactly the expected masks get set, which pins down both the loop bound and the type-to-check mapping. Other places in this activity that compare slot types to raw numbers probably deserve the same treatment later.